The timer test, aCreatedTimerIsListedByTheDevice, is flaky. It treats the app's own "connected" callback as proof that the push channel works. The standin cloud can take over the socket a moment after the app sees it open, so the test may move on before the cloud can push anything. The test should wait until a push from the cloud has actually arrived before it creates and checks timers. That makes it stable and keeps it meaningful.

Right now the test registers a SimpleSocketListener whose onConnected counts down a latch, and it waits up to ten seconds on that latch. That only says the client thinks the socket is open. The cloud side may not have attached the connection to the user yet, so a push sent right after can be lost. Timer creation later relies on that channel, which makes the run racy. Adding a fixed sleep, or a longer wait on onConnected, would not fix it, because neither checks the cloud's side. The real signal is an end-to-end round trip. So I keep the CloudServer returned by CloudTestSupport.cloud() and the username from signIn(). I collect text messages from onMessage in a BlockingQueue and drop onConnected entirely.

Then I loop up to 10 times. Each pass pushes a "ping" title to the user and polls the queue for one second. I assert that something arrived. One push can be dropped while the cloud is still attaching the socket, so retrying is what makes this robust. The cost is that extra pings may land in the queue later, but this test never reads the queue again. UserDataTest has the same race and should get the same retry loop. Its later message-list check probably needs to accept a total of at least one, since retried pushes may be stored more than once. The test should pin down that a cloud push is received before any timer assertions run.